The user extra-info screen still loads the member's picture through the old image-provider API. The shared image-loading helper has been reworked, so this call no longer matches it. The screen needs to keep showing the stored picture, with the default register placeholder while it loads, under the current helper.

Today `loadPicture` checks that `data` is non-empty and that the `ImageView` exists. It then calls `ImageProvider.getInstance().loadImage(data, R.drawable.svg_register_default_pic, imageView)` and sets `hasPicture`. The call is wrapped in a try/catch. The image helper is probably being renamed and reshaped across the app, much as the member settings `login(int)` is becoming `onLoginRequest(int)` elsewhere. So this fragment's import and call site have to follow the helper. I'll switch to `ImageLoader.getInstance().loadImageWithPlaceholder(...)`, which takes the same three arguments. That keeps the placeholder behaviour explicit in the name and doesn't pull in a different overload.

The guard for empty `data` and a null `imageView` stays as it is. So do the `hasPicture` flag and the exception handling. I still need to look for other callers of the old provider, because leaving any of them would break the build. A quick check should confirm three things: a non-empty value still loads into the view with `svg_register_default_pic` as the placeholder, `hasPicture` becomes true, and empty input leaves it unchanged.